Dashboard screens and the other activities and fragments still cast every `findViewById` result to a concrete view type, even though the lookup already returns the right type. These casts are redundant noise. The code should read cleanly without them, and behaviour, including content ad loading, must stay exactly the same.

In `DashboardActivity`, when `isContentAdEnabled()` is true, the code casts the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdManager.loadAd`. `AdManager.refresh()` then runs on every create either way. Since `findViewById` is generic in the SDK we build against, the compiler infers the target type from the parameter it is passed to. The explicit cast adds nothing, and dropping it also makes the `LinearLayout` import unused here.

I could instead widen `loadAd` to take a `ViewGroup`, but that changes an API for a cosmetic reason. Inference keeps the same checked cast at runtime, so a wrongly typed layout fails the same way as before. One thing still needs a look: whether `loadAd` is overloaded on view types, because that would make the uncast call ambiguous. I'll apply the same cleanup in the gallery screens, `MivorioRecyclerActivity` and `PhotoViewerFragment`. `Gallery177620` keeps its `LinearLayout` import because it still builds `LinearLayout.LayoutParams`. A test should pin down that the project compiles, that the ad still loads into the content layout when enabled, and that `refresh` still runs every time.